The "版本" and "声明" dialogs in the settings click listener pass a bare `1` as the action property to `addAction` on their "确定" buttons. A reader has to know the QMUI internals to tell what that number means. The dialog code across the app should say what each button's property is, so the intent is clear and a wrong value is easier to catch. The dialogs should look and behave exactly as they do now.

Both message dialogs in `SettingClickListener` are built with `MessageDialogBuilder`. Each one adds a single "确定" action whose third argument is the literal `1`, and its handler just dismisses the dialog. That argument is QMUI's action property, which is the button's visual role. The neutral role is `QMUIDialogAction.ACTION_PROP_NEUTRAL`, and as I understand the library it equals 1. Writing the named constant instead of the number keeps the dialogs the same and makes the role readable. I need to import `QMUIDialogAction` for it. The other places that build dialogs use the same pattern. Cancel buttons pass 1 and become neutral, and delete buttons pass 2 and become `ACTION_PROP_NEGATIVE`. Treating them all alike keeps the codebase consistent.

I considered a local constant or a helper that wraps `addAction`. Either would just duplicate what the library already exposes, so I'll use QMUI's own constants. The one assumption to check is that `ACTION_PROP_NEUTRAL` really equals 1 in the QMUI version this project builds against. If the values differ, button colours would change. Any check should confirm that both dialogs still show one neutral "确定" button that dismisses the dialog. `create(fragment.resId)` stays as it is.